The news details screen refers to its image loader, its display options and its exception reporting through short names like d_2, c_2 and a_2 whose meaning is unclear. It should use the image library's public types and plain exception logging, so the screen is readable and consistent with the other activities.

Right now NewsDetailsActivity injects imageLoader as d_2 and imageConfig as c_2, both imported from com.f.a.b. Inside the catch block of the response handler it passes the exception to com.google.a.a.a.a.a.a_2.a(e). None of these names says what it is. The activity is meant to work with Universal Image Loader's ImageLoader and DisplayImageOptions, so I will switch the imports and the two injected fields to those types. The catch block will call e.printStackTrace(), which says plainly that the exception is logged and the handler carries on.

Because these fields are filled by Dagger, the types have to match what the module provides. I still need to check that the module binds ImageLoader and DisplayImageOptions. MainActivity, ReplyQuestionActivity and CreateQuestionActivity get the same renaming, so the whole object graph agrees on one set of types. Any call on imageLoader in this activity also needs the library's method name, as in displayImage. A check should confirm that the project builds, that injection succeeds and the news image loads, and that a parsing exception is logged without crashing the screen.